The UDP sender misbehaves in a few ways. If packing the outgoing data throws, the exception is only printed and the send carries on with whatever send buffer it has, so the caller is never told. Errors raised while sending report the wrong object as their source instead of the network instance itself. And when no socket exists yet, the send path and the receive loop can each create one at the same time, leaving two sockets in play. Packing failures should reach the error callback, errors should name the instance, and only one socket should ever be created.

The send work runs inside an anonymous runnable. First it calls packer.pack. If that throws, the catch only calls printStackTrace and execution falls through to the debug log and the send. At that point sendData is either unset or left over from an earlier call, so the best case is a NullPointerException later and the worst case is quietly sending the wrong bytes. I want the packing failure to go through onError with NETUDP_EXCEPTION and then return at once, so nothing after it runs on bad data.

Inside that runnable, every onError call passes this as its last argument. That is the runnable, not the NetUDP instance, so listeners get a source they cannot match against the connection they own. Each of those calls, and the new one, should pass NetUDP.this.

The socket problem is a race. The send path checks whether socket is null and creates a DatagramSocket if it is. The receive loop in run does the same. With no locking, both threads can see null, and each then builds and assigns its own socket. The sender can end up writing from a socket the receiver never reads, so replies are lost and a socket leaks. I will guard the check-and-create in both places with a lock on the NetUDP instance, using NetUDP.this in the runnable and this in run. On the send side I copy the field into a local inside the lock and call send outside it, so a slow send never holds the lock. I considered making socket volatile instead, but that only fixes visibility, not the check-then-create step. The receive side still reads this.socket outside the lock when it calls receive. That is acceptable for this fix, but whatever closes or clears the socket elsewhere probably still needs a look.

A test should check three things. A packer that throws must produce exactly one NETUDP_EXCEPTION callback and no send. Error callbacks must receive the NetUDP instance. With socket starting null, a send running alongside the receive loop must leave both using a single socket.